The Retrofit callbacks import retrofit2.Response under the alias ApiResponse. Readers have to map that name back to Retrofit's type, and it looks like it might be a project class. The callbacks should use Retrofit's own Response name directly, consistently across the package, with no change in behaviour.

StarTalkSubscribeDeleteCallback imports retrofit2.Response as ApiResponse and declares onResponse with an ApiResponse<ResponsePostStarTalkSubscribeDelete> parameter. The alias adds nothing, because no other Response type is imported in this file that it would need to be told apart from. It only hides that the parameter is the standard Retrofit type that Callback.onResponse expects. The same alias is repeated across many sibling callbacks in package o, including the BaseResponse, StarTalkRestore, OpenChatUpdate and RoomInfo callbacks, so I am dropping it everywhere at once rather than leaving some files mixed.

The fix is to import retrofit2.Response plainly and change the parameter type to Response<ResponsePostStarTalkSubscribeDelete>. The body stays the same: it reports success only when body()?.ret is exactly true, passes the body through, and onFailure still reports false with null. This is a pure rename, so the check is simply that the package compiles. It is also worth a quick look that no file in the package declares its own Response that would now clash.